The fault-report list screens, this tab included, misbehave in several ways. A token saved by a later login is ignored until the screen is rebuilt. A failed or rejected load-more skips a page for good. When the view is rebuilt while the fragment is kept, the first page is added again below the old entries. During pull-to-refresh the list is emptied but the screen is not told. Requests should always carry the current login, paging should never skip or repeat a page, and the list should always match its data.

Right now onCreateView reads the token from the "isloading" preferences once and keeps it in a field. Both All and All_Gy_Load send that stored value, so if the user logs in after the view exists, and the 1000 branch does send them to Loging_Mian, every later refresh and load-more still sends the old or empty token. The fix is to read the token again at the top of All and of All_Gy_Load. I prefer this over re-reading in a lifecycle callback such as onResume, because it covers every way a request can start. The read in onCreateView stays, and its comment needs updating.

Paging is off by one on failure. onLoadMore does currentPage++ before calling All_Gy_Load, because All_Gy_Load builds its "page" parameter from currentPage. Only a refresh lowers it again, by setting it back to 1, so after a network failure, or a 1000 answer that forces a new login, the next load-more asks for the page after the one that never arrived. I could change the design and increment only on success, but then All_Gy_Load would need its page number passed in. It is smaller to keep the increment and undo it with currentPage-- in onFailure, which already runs inside runOnUiThread, and in the 1000 branch. Both then stay on the UI thread, where the listener does its increment. Other response codes are outside this task, and I leave them as they are.

onCreateView calls All(), and All appends page 1 to Data. Its comment says it relies on Data having been cleared first. On a first creation that holds. But Data probably lives as long as the fragment, so when the view is rebuilt while the fragment is kept, the old entries are still there and page 1 is appended after them. currentPage also keeps whatever it last reached. Clearing Data and setting currentPage to 1 just before the initial All() mirrors what onRefresh already does, and it is the natural spot. The comment inside All's success path should name both callers.

In onRefresh, Data.clear() runs without telling gydtAdapter. Until All's response arrives, the RecyclerView still believes the old item count while its backing list is empty. A scroll or bind in that gap can read past the list. Calling notifyDataSetChanged right after the clear keeps the view and the data in step. The Data.size() == 0 check that follows still always passes.

The sibling fragments (all, fbcg, shz, and others) use the same pattern and need the same four fixes, with their comments updated to match. A test should check that a failed load-more followed by another load-more requests the same page, and the same after a 1000 answer. It should check that a token written after the view is created is the one sent on the next refresh. A rebuilt view should show page 1 exactly once, and the adapter should report an empty list immediately after a refresh begins.